In `updateSettingData` of `SetMetersPanel`, the local variable `readerDataMap` and the comment describing it suggest a map. It actually holds a single `DeviceData` object. The misleading name makes the method harder to read and maintain. It should be named for what it holds, with no change in behaviour.

Right now `updateSettingData` returns early when `DataBuffer.getAll()` has fewer than one entry. Otherwise it takes the first entry as `readerDataMap`, of type `DeviceData`, and reads `getConfig()`, `getSetting()` and later `getAssetDeviceDao().getSerialNumber()` from it. The real maps are `config` and `setting`. Calling the device object "Map" blurs that line, and the comment above it repeats the mistake. I will rename it `readerData` to match its type and fix the comment to agree.

This is a local variable, so nothing outside the method depends on it. All I have to do is update every use inside the method: the declaration, the two getter calls, and the serial-number lookup further down. Any use I miss will fail to compile. I am leaving the `setSerialNumber!=""` reference comparison alone on purpose, because this change is only about the name. No new test is needed. Existing behaviour should be identical, and a compile plus any current panel tests are enough to confirm that.